The two image-button fields on the social web view's bar have their names crossed. The button that gets the gesture-detector touch handling is stored as `ralnevanButton`, while the one that fires "openPortal" on click and is disabled by `setLocked` is stored as `pointsButton`. Anyone reading the listeners or the lock logic is misled about which button is which. I want each field to name the button it holds, with no change to how either button looks or behaves.

Right now the view builds two `ImageButton`s. The first is scaled with `X_SCALE` and `Y_SCALE` and ends up in `ralnevanButton`. The second is scaled with the single `SCALE` and ends up in `pointsButton`. The listeners work from those fields. `SocialWebTouchListener` passes touches on `ralnevanButton` to the gesture detector. `SocialWebClickListener` sends "openPortal" when `pointsButton` is clicked. `setLocked` enables or disables `pointsButton` along with balance, reload and the web view. The wiring is consistent, but the names are swapped relative to what the buttons are, so each use reads wrong.

The fix I want is a pure rename. I swap the two assignments so the `X_SCALE`/`Y_SCALE` button is `pointsButton` and the `SCALE` button is `ralnevanButton`. I reorder the declarations to match. I don't touch images or layout params. Every reader then has to move with it, otherwise behavior silently changes. The touch listener switches its check to `pointsButton`. The click listener's "openPortal" check and `setLocked` switch to `ralnevanButton`. Any other code that touches either field probably needs the same swap and still needs a grep. A test should pin down that "openPortal" still fires from the `SCALE`-sized button, that the gesture detector still sees touches from the other one, and that `setLocked(true)` disables the same set of views as before.